When a web page asks for a file, picking the camera from the chooser does not work properly on current Android versions. The camera is handed a plain file URI as its photo destination, and it cannot be allowed to write to that. Users should be able to take a photo and send it to the page.

In the file chooser path of StaticWebFragment, I create photoFile and remember cameraPhotoPath as "file:" plus its absolute path. I then pass Uri.fromFile(photoFile) as the "output" extra of the capture intent. A raw file URI like that is probably refused when it crosses to another app on newer Android. Even where it gets through, the camera app has no permission to write to our file. The fix is to hand the camera a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep cameraPhotoPath as a "file:" path, since our own code reads the result back directly. The null photoFile branch still drops the camera intent. Outside this file, the manifest needs a provider with that authority, and a paths resource covering the pictures directory. I still need to check both.

A test should open the chooser and assert that the capture intent's MediaStore.EXTRA_OUTPUT has the "content" scheme.